The touch handler in the pull-to-refresh base class is hard to follow. It repeats the "pulled past the threshold" distance check in two places, returns from every branch, and spells out nearly the same reset-and-hide steps separately for a finger lift and for a cancelled gesture. I want the handler simplified so each rule is stated once, with exactly the same pull, release, refresh and cancel behaviour as today. That way later fixes only need to be made in one place.

Right now the handler bails out when dispatch is off or a refresh is already running. On ACTION_DOWN it records startY and clears pulling. On ACTION_MOVE, once pulling or startsPull says a pull has begun, it shows the footer or header, chosen by judgeUpOrDown, and sets the label to "release" or "pull" depending on whether the distance from startY exceeds threshold. ACTION_UP repeats that distance check. If pulling, past the threshold and a listener is set, it marks refreshing, shows the refreshing label, toggles headerProgress and calls onRefresh. Otherwise it clears pulling and calls onRefreshComplete. ACTION_CANCEL does the same clear-and-complete. Every case returns true, as does the fall-through.

I'll compute past once, before the switch. For ACTION_DOWN that value is based on the previous startY, but DOWN never reads it, so that's harmless. I'll merge UP and CANCEL into one case. It computes a single release flag that is true only for ACTION_UP with pulling, past and a listener. It always clears pulling, then either starts the refresh or calls onRefreshComplete. The branches will break instead of returning, so the final return true covers everything and the result stays the same. I'm keeping getAction() as it is so the semantics don't change.

The other edge cases stay as they are. A cancel never triggers a refresh, even past the threshold. An UP without a listener resets the view. Nothing outside this method needs to change. A test should check that a release past the threshold calls onRefresh exactly once and shows the refreshing label. It should also check that a short release and a cancel past the threshold both reset without refreshing.